The flash card screen saves its list through the list content provider, but it points at a URI the list contract no longer exposes in that form, so the code does not build. The flash card list should save through the same provider URI that the rest of the app uses, so it keeps being cached and updated.

When the flash card activity stores a list, it builds a per-name URI by appending listName to ListProviderContract.ListEntry.CONTENT_URI and queries it for the list_name column. If the cursor is null or empty, it inserts values at the base URI. Otherwise it closes the cursor and updates the row at the per-name URI. Other code now reaches the provider through ListProviderContract.CONTENT_URI directly, including the new saver, and the content display activity now imports ListProviderContract. So the nested ListEntry holder has probably gone away, and this reference no longer resolves.

I am switching both the query/update URI and the insert URI to ListProviderContract.CONTENT_URI. I am not rebuilding a nested alias, because one flat constant is what the rest of the project is moving to. The insert-or-update logic stays exactly as it is. I still need to check that the provider matches the base URI with a name appended the same way it did before. A test should pin down that a first save inserts one row and a second save for the same listName updates that row rather than adding another.